The view binding classes look up child views through `R.ViewIds`, which does not match how view IDs are referenced in the rest of the project. The bindings should use the project's ordinary `R.id` view IDs so they resolve consistently and keep building as the layouts change.

In the header binding, `bind` walks through `address_book_button`, `facebook_button`, `login_button` and `title` inside a labelled `missingId` block. Each one is looked up with `ViewBindings.findChildViewById`, and the current `id` is recorded before every lookup, so the error names the first view that is absent. Every constant comes from `R.ViewIds`. The other binding classes use the same nested holder, and some also import a different `ViewBindings` or an app-specific `ViewFinder`. I want them all on the standard `R.id` constants.

The fix is to rename each reference to `R.id`. The lookup order stays the same, as do the `break missingId` control flow and the root cast to `LinearLayout`. Because `id` still holds the failing view's ID, the error message still names the right view. I could add an alias from `R.ViewIds` to `R.id`, but that would keep the odd naming alive, so I prefer a direct rename across every binding. Remaining users of `R.ViewIds` and the old imports still need a look. A test should bind a layout with one view removed and check that the exception reports that view's `R.id`.